The lock screen's first page loads its offer pictures synchronously while the page is built, unlike the other pages, which load theirs in the background. On a slow network this can hold up the screen until the download finishes. The first page should behave like the others: show the loading picture at once, then swap in the offer's picture when it arrives. We also need to confirm that when the lock screen is recreated, for example on rotation, each page still shows its own offer, and keep both behaviours covered by tests.

In LockScreenItemFragment, position 0 takes a special path. It calls imageLoaderLarge.loadImageSync with getLargeImageUrl() and configOptionImgLarge, then sets the returned bitmap on imgLarge. The other positions pass the view and a listener to the loader, so their images arrive asynchronously. The synchronous call runs while the page is being set up, so a slow download stalls the whole screen. The fix is to drop the special case and give position 0 the same asynchronous path as the others, with the loading placeholder shown until the image lands. While in that method, I also want the background pick to index by lockBackgrounds.length instead of a hard-coded 8, so it stays correct if the array changes size.

The background-loading test has to tell a synchronous load from an asynchronous one. I pause the universal ImageLoader to act like a held-back network. I also clear its memory cache, because pictures the main screen has already loaded could otherwise satisfy the request straight from memory. Then I open the lock screen and check that page 0's imgIcon shows loading_small. After that I resume the loader and wait until the drawable changes. A daemon thread resumes the loader after a delay. If the load were still synchronous, opening the screen would block on the paused loader, and without that thread the test would hang instead of failing. A finally block resumes the loader so later tests are not left with it paused.

The second test recreates the activity through the controller, as a rotation would, and asserts that pages 0 and 1 show lock_default_title_1 and lock_default_title_2. This pins each page to its own content after recreation. If it fails, I still need to look at how pages restore their position.